On the authentication wall, when a new sign-up still needs its confirmation code, nothing happens: the user is left on the create-account screen with no way to enter the code. The wall's toolbar also shows no menu items, although the wall handles option item selections. In addition, the trips-list callback calls its argument a trip id when it is actually the signed-in user's id, which misleads anyone reading it. Sign-up confirmation should work on the wall, the menu should appear, and the callback should be named for what it carries.

Today `onShowConfirmSignUpScreen(signUpInfo)` in the wall activity is an empty body. A sign-up that comes back waiting for a code goes nowhere, so the flow stops. I'll have it put an `EmailVerificationFragment` built with the `LogInInfo` into place, so the code can be confirmed for that sign-up. The other step screens change through `currentState`, but the confirm step needs the sign-up info. The existing states have no slot for that, so I'll do a direct fragment transaction instead of adding a new state. The transaction targets `R.id.login_auth_wall_title_container`. I still need to check that `EmailVerificationFragment` has a `newInstance` overload that takes `LogInInfo`, since the tagged-trip host only calls the no-argument form. I also need to check what confirming with that info does afterwards.

`onGoToTripsList` names its parameter `tripId`, and the doc says the value becomes the UserAuthorization user id in `startTripsActivity`. The callbacks interface declares it as `userId`. The trips list belongs to the signed-in user, so I'll rename the override's parameter and update the comment to match. Kotlin warns when an override's parameter names differ from the supertype's. Behaviour stays the same: null still leaves the wall open, and a non-null value still goes to `startTripsActivity`.

The wall has `onOptionsItemSelected` but never creates a menu. I'll add `onCreateOptionsMenu`, inflate `R.menu.save_ability_wall`, and defer to super. That menu resource has to exist with the ids the selection handler expects. A test should pin down three things: the confirm-sign-up callback shows the verification fragment with the given info, a null user id starts nothing, and the menu inflates.